An ExConnect request can lose its reply. If the service answers on a binder thread before sendExConnectRequest has returned the id and the request has been stored, the success or error callback looks the id up, finds nothing, and drops the answer. The caller never hears back. Fast replies should always reach the request they belong to.

Today ExConnectController calls api.sendExConnectRequest and only afterwards puts the request into activeRequests under the returned id. The dataCallback's onExConnectSuccess and onExConnectError run on a binder thread and remove the id from activeRequests. If the service is quick, remove runs between the remote call and the put. It returns null, the `request != null` check quietly drops the reply, and the entry stays in the map with nothing to remove it. Whatever kind of map activeRequests is, it cannot close that window, because the problem is ordering, not atomicity.

I'll hold a lock on activeRequests across both the remote call and the put, and take the same lock around each remove in the callbacks. An early callback then blocks until the entry exists. Handling the response and posting the error stay outside the lock. Holding a lock across an IPC only works if the service never waits on this client inside that call, so that still needs a look. The catalog, news and advertising controllers have the same pattern and get the same fix, and the weather controller takes its connection's lock around the remove instead. A test should have a stub service fire the callback from another thread before sendExConnectRequest returns, and assert that handleResponse, or for errors the posted error runnable, still runs.